When the app is driven under Robolectric to walk its screens, any screen that asks for a runtime permission behaves as if the user denied it. The walk then never reaches the flows a real user sees after tapping "Allow". Permission prompts should be answered as a user allowing everything, so the screens and screenshots match what a user would see.

The StartApp runner launches the manifest's launcher activity and runs the main looper until each screen settles. It saves a screenshot per activity and applies the taps from -Dapp.taps. Under Robolectric, permissions the manifest requests are not granted by default, so checkSelfPermission reports them as denied. Screens that depend on them therefore show denial paths, or dead ends, that a real user who allows them would not hit. I want the run to behave as though the user allowed each prompt.

The simplest answer is to grant everything up front through shadowOf(app).grantPermissions. I take the list from the package's own requestedPermissions via getPackageInfo with GET_PERMISSIONS, not a hand-kept list, so it follows the manifest as it changes. This goes after the backend starts and before the first activity launches, so the first screen already sees the permissions. One open point is whether requestedPermissions can be null when the manifest requests nothing; that still needs a look, because spreading a null would throw. The class comment should say that permissions are allowed as at the prompts. A check worth having is that a permission-gated screen reaches its granted path during a run.